Tapping a favourite video shows the "Show Ads..." dialog and then opens the player after a short delay. If the fragment is destroyed in that window, the pending delay still fires and tries to open the player from a fragment that no longer exists. The dialog and interstitial are also left behind. The delay, dialog and ad should all end when the fragment is destroyed.

Right now each tap in FavouriteFragment calls dialog.show() and then starts an anonymous CountDownTimer(1500, 1000). Its onTick is empty, so it is just a one-shot delay of about 1.5 s before onFinish navigates. There are two such timers: one in the earlier block around dialog.show() and one in the adapter click lambda. Because neither is kept in a field, nothing can cancel it. The fragment also has no onDestroy, so the ProgressDialog and interstitialAd outlive it.

I'll store the timer in a countDownTimer field at both creation sites and add onDestroy, which cancels it if non-null, dismisses dialog and destroys interstitialAd. A later tap overwrites the field, which is probably acceptable because the dialog covers the screen during the delay. dialog and interstitialAd are dereferenced without null checks, so I still need to confirm they are always created before the fragment can be destroyed. The sibling fragments and ViewActivity get the same treatment. A test should destroy the fragment mid-delay and assert the player never starts and the dialog is gone.